Two prank commands misbehave in visible ways. With /fakeop, a partial name such as "ste" finds Steve, but Steve then sees "[Server: Opped ste]", which gives the joke away. The fake message should name the player who was actually found. With /fakechat, only the first word after the name is broadcast, so "/fakechat Steve hi there" shows "<Steve> hi". Everything typed after the name should appear as the chat text, so a fake message can be a whole sentence. The checks for missing arguments and the other messages should stay as they are.

In the fakeop branch, the code resolves the target with getServer().getPlayer(args[0]). That lookup may match a partial name, and a comment already notes that the typed name can differ from the real one. The line sent to the target is still built from args[0], so it echoes what the sender typed rather than who was found. The fix is to use target.getName() in that message. The "Could not find player" error should keep args[0], because there is no target at that point. Only the target receives the line and no op is granted, so nothing else changes. I'll reword the comment so it says the message names the player found.

In the fakechat branch, the broadcast joins the ChatFormat prefix, args[0], ChatFormat2, a space, and args[1]. Every word after args[1] is thrown away. I'll join everything from index 1 to the end with single spaces, using String.join over Arrays.copyOfRange(args, 1, args.length), which needs a java.util.Arrays import. I could loop with a StringBuilder instead, but the one-liner is shorter and does the same job. Multiple spaces the user typed are kept, because Bukkit splits the arguments on each single space and keeps the empty pieces, so joining with one space rebuilds them. The args.length == 1 guard already stops the range from being empty when there is no text. I'll update the comment about argument count and the example so it shows "<Steve> hi there". The saveConfig call stays as it is.

Tests should pin both behaviours down. "fakeop ste" should make Steve see "[Server: Opped Steve]", and Alex should see nothing. A multi-word fakechat such as "FakeChat Bob hello there all" should broadcast "<Bob> hello there all". The tests run with Steve and Alex online on the test server.